Every time a provider tree tooltip is shown, a FormToolkit is created and never disposed, so its colors and other resources build up for as long as the view is in use. The toolkit should be released when the tooltip goes away, so that repeated hovering does not leak resources.

In ProviderTreeTooltipSupport, createToolTipContentArea creates a new FormToolkit for each tooltip on the parent's display. It calls getColors() and builds a Form from it, then lets the local variable fall out of scope. The toolkit owns its colors and resources, and nothing ever calls dispose on it. Each hover therefore leaves one more toolkit's worth of resources behind. The toolkit is only needed while its form is on screen.

I could keep a single toolkit in a field and dispose it with the viewer. That would mean deciding when the support object is finished, and it is unclear whether a shared toolkit is safe given the per-event background colors. The simpler choice is to tie the toolkit's lifetime to the parent composite. I will make the local final and add a DisposeListener on the parent that disposes the toolkit. When the tooltip shell and its content close, the toolkit goes with them. A test should show the toolkit is disposed after the tooltip content is disposed, and that showing the tooltip many times does not grow resources.